The shared colour tokens in the app theme use UpperCamelCase names such as TextTertiary, AccentIndigo, OrangePrimary and TextSecondary. Kotlin expects lowerCamelCase for properties, so these names stand out against the rest of the codebase. The tokens are being renamed to lowerCamelCase, and every screen and card that uses them has to follow, or the build breaks. This includes the benefit plan card. Nothing should change visually: each label, amount and accent keeps the colour it has today.

In the benefit plan card, BenefitPlanCardContent imports TextTertiary from com.zalberix.ui.theme and uses it for four secondary pieces of text:
- the optional plan kind under the plan name
- the description, clipped at two lines
- the "Kontribusi Karyawan" label beside the monthly cost
- the "Provider:" line

Nothing else in the card refers to theme tokens. The title, the cost value and the StatusBadge take their colours from the typography or from the badge itself.

The theme's colour properties are moving to lowerCamelCase (textTertiary, accentIndigo, orangePrimary, textSecondary) to follow Kotlin property naming. The old names stop resolving, so each caller has to switch over. I could keep aliases under the old names to make the move gradual. That would leave two names for the same token and keep the convention broken, so I am changing every call site directly. In this file that means the import and the four `color =` arguments. The layout, the null-driven rows, maxLines and the enrolled-only badge stay as they are.

The same rename touches the reimbursement screen and its submission form, the loan card and the learning course detail screen. Comments that name a token, like the one about the outstanding balance in the loan card, should use the new name so they do not go stale. Other files probably reference these tokens as well, and a project-wide search for the old names is the quickest way to find them. The compiler is the main check, since any leftover reference fails to build. If there are screenshot tests, they should show this card and the other screens rendering exactly as before.